The key parsers for AesCmac, AesEax, AesGcm, AesGcmSiv and ChaCha20Poly1305 keys are supposed to turn any failure while building the key into a single GeneralSecurityException that names the key type ("Parsing AesGcmKey failed" and so on). Today their catch clauses, and the abstract parseKey in KeyTypeManager, are written against GeneralSecurityException2, a type whose purpose is unclear and which is not the standard checked exception. Callers should see the standard exception with the key-type message whenever parsing fails.

Each parser builds a key from the serialized message inside a try block and catches GeneralSecurityException2. The AesCmac parser also catches IllegalArgumentException. The catch then throws a new GeneralSecurityException with a fixed message naming the key type. The abstract parseKey in KeyTypeManager also declares GeneralSecurityException2, while validateKey right beside it declares plain GeneralSecurityException. So the code mixes two exception types for the same failure path. If the builders and helpers such as et.a throw the standard GeneralSecurityException, these catches probably miss it. The raw exception then escapes without the key-type message, or the code fails to compile, depending on what GeneralSecurityException2 really is.

I want to catch the standard GeneralSecurityException everywhere and declare it on parseKey. I don't want to keep GeneralSecurityException2 and convert between the two types, because that keeps two names for one concept. The multi-catch in the AesCmac parser stays valid, since GeneralSecurityException and IllegalArgumentException are unrelated types. The rethrown exception is the same type as the caught one, but that is fine: the new one is thrown from the catch block, not the try block, so it is not caught again.

Other implementations of parseKey and any remaining references to GeneralSecurityException2 probably need a look so the signatures agree. A test should feed malformed key bytes to each of the five parsers and assert that a GeneralSecurityException comes out carrying the matching "Parsing …Key failed" message. For AesCmac it should also trigger an IllegalArgumentException path and expect the same wrapping.